On the day's finance detail screen, paging through bank card or wallet records has two problems. If a "load more" request fails, the page is skipped for good: the next pull asks for the page after it, so records silently go missing. And if a response arrives after the user has switched to the other tab, its rows are mixed into the list being shown. Also, the delayed refresh and load-more actions can still run after the screen is closed. A failed page should be fetched again on the next pull, each tab's list should only show its own records, and nothing should run after the screen is gone.

Today `onLoadmore` waits on a fresh `Handler`, then increments `bankcardCurrentPage` or `walletCurrentPage` before calling `getData()`, as long as the current page is below the max. `onFail` only shows a toast, so the counter stays ahead. When the request for page 3 fails, the next pull asks for page 4, and page 3 is never shown. Both success callbacks also append every page to the tab cache and to `dayBills` without checking `requestType`. So a slow bankcard response that lands after the user has moved to the wallet tab puts card rows in the wallet list.

The obvious fix is to step the counter back in `onFail` based on `requestType`, but that is wrong in two ways. The user may have switched tabs since the request went out, so the wrong counter would move. And `onFail` also fires for first-page loads and refreshes, where stepping back would push the counter below 1. The callback carries no hint of which request failed. Another option is to increment only on success, but that means passing the page number through `getData` and the presenter. I would rather leave that interface alone. Instead I keep a `loadMoreType` field that holds the tab whose load-more is pending, or 0 when none is. `onLoadmore` sets it right after bumping the counter. `onFail` decrements only that tab's counter and then clears the field. Each success callback clears it only when it matches its own tab, so a reply for the other tab does not wipe a pending marker.

`onRefresh` clears the marker as it resets the lists. If a load-more is in flight during a refresh and later fails, its counter must not be stepped back, because the refresh has already restarted that tab from page 1. With the marker cleared, failures from initial loads and refreshes leave the counters untouched. What happens to the marker on a tab switch still needs a look, since that code path is not part of this work.

For display, each success callback still appends to its tab's cache (`bankcardRecordBeans` or `walletDealRecordBeans`) and still updates that tab's max page. It adds to `dayBills` and notifies the adapter only when `requestType` equals that tab. The tab-switch code presumably rebuilds the shown list from the cache. If so, rows that arrive in the background show up when the user returns to that tab instead of leaking into the wrong one. That assumption is worth confirming.

For lifetime, I replace the two `new Handler()` calls with one `handler` field, and in `onDestroy` call `removeCallbacksAndMessages(null)`. Without this, the delayed runnable posted by a pull can still fire `getData()` and touch adapters after the activity is finished. No other file needs to change. The presenter contract and `getData` stay as they are.

A test should check four things. First, a failed bankcard load-more restores `bankcardCurrentPage`, so the next pull requests the same page, and the same holds for the wallet. Second, a failure on the first load or a refresh leaves the counters alone. Third, a wallet response arriving while the bankcard tab is selected fills only the wallet cache and leaves `dayBills` unchanged. Fourth, finishing the activity inside the delay window does not call `getData()`.